The share-list handling in ShareListTask wraps its work in repeated null checks on the response's share list. These make the sort, filter, photo-saving and cache-update steps nest more deeply than needed and hide the real flow. I want the code flattened so each step reads directly, with results unchanged for every response the task actually receives. That only works if a response's share list is never null, so that must be confirmed first.

Today, when getRefresh_window() is not "1", the task checks temp.getList() for null twice. The first check guards sorting with ShareCache.sortShares, filtering with ShareCache.filterByMember(uid, ...), and the loop that copies each share's add_time, uid and mid onto its photos, sets hot to "0", and saves them through FamiCacheDao. The second check guards the loop that calls ShareCache.addOrUpdateShare for each item, just before ShareCache.cleanShares(uid). If getList() never returns null, these guards only add indentation, and the sort-then-filter-then-save order the comment describes is harder to follow than it should be.

Dropping the guards is only correct if a null list cannot reach this code. Before I rely on that, I still need to check how the response object builds its list. Probably it is initialised to an empty list or filled in by the parser. An empty list works fine: both loops do nothing and cleanShares still runs. A null list would now throw at the sort or filter call instead of being skipped, so if I find any path that can leave it null, I keep a guard at that point rather than remove it. The inner null check on getPhoto_list() stays, because shares without photos are normal. A test should feed a response with an empty share list and one with shares that have and lack photos. It should confirm the same photos are saved with the copied fields and the same shares reach the cache.